The page-change listener behind our sliding tab strip implements an interface named `cf` through methods called `a` and `b`. Which callback does what is unclear, and the code does not line up with the support library's standard ViewPager page-change listener. It should implement that standard listener, with readable callbacks, and keep forwarding everything to the strip's delegate listener. That way it builds and stays maintainable.

Right now `PageChangeListener` implements `cf`. It has an overloaded `a`: one version takes a single int and the other takes an int, a float and an int. There is also `b(int)`. Each one forwards to `strip.delegatePageListener` under the same name. I read the bodies to map them to the standard callbacks. The one-argument `a` only forwards, so it is `onPageSelected`. The three-argument `a` updates `currentPosition`, scrolls by the offset times the tab width and calls `invalidate()`, so it is `onPageScrolled`. `b` scrolls to `pager.getCurrentItem()` when the state is 0, which its comment calls coming to rest, so it is `onPageScrollStateChanged`.

The cleanest fix is to implement `ViewPager.OnPageChangeListener` directly. I will not wrap or alias the unclear interface. The bodies stay as they are, and only the names and the import change. The delegate field has to be typed as the standard listener so the forwarding calls resolve. `RatePageChangeListener` uses the same interface and needs the same renaming. I should still check that the strip registers this listener with `addOnPageChangeListener`.

A test should check three things. A tab switch calls the delegate's `onPageSelected` with the right index. Scroll offsets are passed through unchanged. Reaching the idle state scrolls the strip back to the current tab.